At the moment, asking for a customer's delivery schemes (the loadAllInfo overload that takes only a customer ID) throws UnsupportedOperationException. That means anything that needs to know which days a customer gets deliveries fails, for example the periodical invoice run that charges rent on deliveries. It should return the customer's delivery schemes ordered by frequency, each carrying its code, frequency, offset week, default flag and the days of the week on which it is not suspended, ordered by day.

Right now PDCustomerDeliveryScheme.loadAllInfo(long) only throws UnsupportedOperationException, and the same goes for its neighbour storeDeliveryDays. There is a second overload that also takes includeSuspended and a cutoff date, but this simple form is the one that needs to work. At the same time I am filling in the closed-days lookups in the non-business-day class, which suggests the invoice path asks for both the delivery days and the closed days. The data lives in CUSTOMERDELIVERYSCHEME, with one row per customer, scheme and day, joined to DELIVERYSCHEME for the code, frequency, offset week and default value.

I will use a single query that joins the two tables. It filters on CUSTOMER_ID, keeps only rows where NVL(SUSPENDED, 0) = 0 so that a null counts as not suspended, and sorts by FREQUENCY, then DELIVERYSCHEME_ID, then DAY_ID. Because of that sort, one pass can group the rows. I start a new CustomerDeliverySchemePerWeek whenever the scheme ID differs from the one before and add a Day for each row. Sorting by scheme ID inside frequency matters here, because it keeps all the rows of a scheme together even when two schemes have the same frequency. Running one query per scheme, or building a map, would also work, but the sorted single pass is simpler. The default flag is true when DEFAULTVALUE equals 1. A scheme whose days are all suspended produces no rows, so it does not appear at all. I think that is fine for the callers, but it is worth checking. Errors go through ExceptionHandlerServer, and DbUtils.close frees the resources, which matches the pattern used nearby.

A test should set up a customer with two schemes and several days, one of them suspended. It should then check the order of the schemes, each scheme's fields, that the day lists are sorted, and that the suspended day is left out.